Rotating the book info editor while a new name is typed but not yet saved loses the book being edited. The screen should survive re-creation, still showing the typed name, and saving afterwards should store it on the right book.

The editor gets its book in initData from IntentExtras, which reads the launch intent, and then copies the author and description into fields. On re-creation from rotation the activity probably can no longer get that book back: the IntentExtras entry may be gone or no longer tied to it. It then either finishes or has nothing to save against. The EditText views already restore their own text, so only the book needs keeping. Tracking each field separately would duplicate what the views already do.

CatalogActivity has the same gap and gets the same fix. I will override onSaveInstanceState, wrap the book in a fresh Intent through IntentExtras.putObject, and store it under the "intent" key before calling super. I still need to check that the base activity picks up that key on re-creation and uses it as the intent that initData reads. A Robolectric test should set a name without saving, rotate, and then check three things: the activity is not finishing, the field still says the typed name, and the save menu item stores that name for the same book id.